Right after sign-in, the app's view of the logged-in member has no login id. It only appears once the member details arrive from the dashboard. The member login and the member id that login stores should be one stored value. That way, screens reading the signed-in member, such as the You & Me dialog, see the id immediately.

Today PREF_KEY_MEMBER_LOGIN is "memberlogin". The member repository I'm adding reads the login from memberInfo.memberLogin, and its data is built from that login once isLoggedIn holds. So after setMemberId and setAbcToken, data.memberLoginId would stay empty until setMemberInfo runs, even though login already stored the id. My fix is to point the member-login key at "logger_memberlogin". I need to confirm that this is the key the member id is stored under, so the two accessors share one value. The alternative is copying the id into memberInfo at login, but that duplicates state that could drift. One key keeps the two in step.

There is an edge case. A value already saved under the old "memberlogin" key will no longer be read, so I should check whether anything still relies on it. I also need to check whether a later setMemberInfo with a different memberLogin overwrites the id. Alongside this, AppScope exposes memberRepository and EngagementGraph hands it to the dialog. The test should pin three things: the member is logged out at first, data carries the stored member id right after sign-in, and login, name, premium and phone-verified status follow the saved member details.